The profile update that runs when the user taps "next" in profile setup has parameter names that don't match what they carry. The user id arrives as "name", the typed display name as "birthDate", the selection index as "partnerId", and the switch value as "isPartner". Anyone reading or changing the profile save gets misled. I want the names to say what each value is, with behaviour unchanged.

UpdateProfile takes a repository, four values and a gender, then saves a ChatState. Its fields are called name, birthDate, partnerId and isPartner. The click listener fills them with the auth user id, the text from nameInput, selection.selectedIndex and the privateSwitch state. Inside run, the first field goes in as-is, the second is trimmed and capped with take(40), and the flag is only true when the switch is on and the gender is FEMALE. So "birthDate" is really the display name being trimmed, and "isPartner" is really a cycle-tracking flag. The names look like leftovers from some other meaning, and they hide what the code does.

I'll rename the fields to uid, displayName, avatarColor and tracksCycle. The index probably selects an avatar colour, but that should be checked where the ChatState field is read. I'll apply the same names to the secondary constructor that takes the unused Continuation, and keep the argument order so callers compile as before. In the listener I'll rename v to uid and privatizeProfile to tracksCycle. I'll also reword the comment about a missing user id, since it refers to auth.v() and the call is auth.getUserId(). Other callers of UpdateProfile still need a look. There is no change in behaviour, so a test should just confirm the saved ChatState. It should hold the uid, the trimmed display name capped at 40, and the index. The flag should be true only for FEMALE with the switch on.